The test harness that starts a simulated phone against a call server can only describe one server in the phone's configuration. That means there is no way to check failover: whether a phone that loses its call server goes on to register with the next one listed. Tests need a way to start the phone with a second call server configured as the next choice, while existing tests keep working unchanged.

Right now `start()` builds the phone's config from the example `SEPsimulator.cnf.xml`. It does one textual replace, swapping `<ethernetPhonePort>2000<` for the test server's ephemeral port. Only one call server ever ends up in the config, so a failover test has nothing to fall back to. I'll keep `start()` as a wrapper that delegates to a new overload taking an optional second `CallServer`, so the existing tests behave as before. To add a server, I extract the whole priority-0 `<member>` element from the example with a small `between` helper. I replace that element with itself, with 2000 rewritten to the first server's port. When there is a second server, I append a copy with priority "1" and that server's port.

Copying the existing member means I don't hand-write XML that could drift from the example's structure. It does rest on assumptions. The example needs exactly one priority-0 member, the first `</member>` after it must close that member, and "2000" must appear in it only as the port. Those assumptions probably need checking against the file.

A new failover test should confirm that the phone starts out registered only on the first server. After that server closes, the phone should register with the next one and reach `device.settings.fullyregistered` again.